The main screen fetches a few of its own resources through resource classes that belong to third-party ad SDKs instead of through the app's own R class. The share action and the notification app name read app_name from the Tapjoy SDK, and the timer label takes its white and black colors from the Bigo ads SDK. This ties basic UI and notification text to those libraries, so removing or upgrading either SDK can break the build or show the wrong name or color. All of these should come from the app's own resources.

In MainActivity, three kinds of lookups go through foreign R classes. The share click listener on relShare and the branch that sets NGConst.APP_NAME both call getString with com.tapjoy.sdk.R.string.app_name. In three places lblTime.setTextColor gets its color from sg.bigo.ads.R.color.white or black: the post-connection block, the start of the duration timer, and inside the runnable that reposts itself every 1000 ms. Everything else in these blocks already uses the app's R, for example R.string.share, R.color.green and R.drawable.circle_cn. So these few lines are the odd ones out.

Probably this compiles today only because resources merge into one table, so the SDK R classes expose IDs that match the app's merged values. That is fragile. If an SDK is dropped, its R class disappears. If an SDK's own app_name or color value differs from the app's and wins the merge, the share text and the notification title could show a library's name.

The fix is to use R.string.app_name, R.color.white and R.color.black directly. I am not adding wrapper helpers, because every neighbouring call already uses the local R. Before relying on this, I still need to check that white and black are defined in the app's own colors and that app_name is in its strings. If they only came in through the SDK merge, the new references would fail, and the values would have to be added locally. I also notice that the post-connection block sets lblTime to white and then immediately to black. I keep that order as it is, because this change is about where the resources come from, not about behavior.

To check it, the build should still succeed with no SDK R imports left in this class. The share intent text should substitute the app's own name for *appName*. On the non-Persian path, the disconnected-state notification should show that same name. While the timer runs, the label should be white, and after the post-connection block runs it should be black.